The gate screen misbehaves in several ways. With several gate pages, one page reacts to status broadcasts meant for a button on another page. Fatal errors from the service do not reach the screen. A configured entry whose gate count is not 1 to 4 leaves the page without a usable layout. A forced scan from an earlier attempt carries over into the next button press. Leaving the page keeps the status polling, the receiver and the service binding alive. Each page should react only to its own operation, clean up when its view goes away, and handle any gate count.

Right now the receiver built from the intent filter listens for gate-open, error and retry actions only, and onReceive acts on every broadcast it gets. FragmentButton and InProgress look shared across fragment instances. So every live GateFragment receives the same local broadcasts and updates its own UI, even when the operation started from a button on another page. The fatal-error action is never delivered because it is missing from the filter. I still need to check that onReceive has a branch for it. In the layout setup, the switch on gates.size() only covers 1 through 4, as the old TODO admits. Any other count falls through with buttonLayout unset, and the loop over buttonLayout.getButtons() then fails.

For the cross-page problem I want a simple ownership test. The fragment owns the current operation when FragmentButton is one of the buttons in its own buttonLayout. I compare by identity, and a null layout or a null FragmentButton counts as not owned. onReceive returns early when it does not own the operation. I prefer this over a gate id carried in the intent, because that would mean changing the service's broadcasts. The shared button reference is already there and is enough.

For an unsupported gate count, the default case shows the same NoButtonsLayout used elsewhere. It also fills in the gate name and address, then returns before the button loop. Where the button press resets retry_counter and sets InProgress, I also reset isScanForced to false, so an earlier forced scan does not carry into a fresh attempt. In the teardown method, next to ButterKnife.unbind and bus.unregister, I remove mStatusChecker from mHandler. Then, only when gService is non-null, I unregister GateStatusChangeReceiver, unbind mServiceConnection and null out gService. That way a second teardown or a never-bound fragment does not throw. I clear InProgress only when this fragment owns the button, so destroying one page does not cancel another page's running operation.

Tests should cover several cases. A broadcast reaches two fragments but only the owner reacts. The fatal-error action reaches its handler. A configuration with zero or five gates shows the no-buttons view with name and address. isScanForced is false after a new press. Destroying the view stops polling and unbinds the service, and InProgress survives when another page owns the operation.